The callback that handles the retried notifications request after a successful token refresh is named TokenRefreshResponseCallback. The name suggests it handles the refresh response itself, which misleads anyone reading the notification-loading flow. It should be renamed to say it handles the retried notifications load, with no change in behaviour.

When the refresh succeeds, NotificationsLoadCallback's TokenRefreshCallback stores the new token first. It then calls getNotifications with the token read back from preferences and enqueues a TokenRefreshResponseCallback. That class handles the retried notifications request, and on success it passes the body to showNotifications. Its name points at the refresh step instead. The class comment already calls it the last step of the notification load, so I am renaming the class to NotificationsRetryCallback and leaving its logic alone. Its constructor still takes the TokenRefreshCallback.

The rename touches every reference. NotificationsRetryExpiredFinishAction holds this callback as a field and reaches through tokenRefreshCallback.loadCallback.activity to call finish(). I will rename that field to retryCallback and update its constructor parameter to match. Other references to the old name probably exist elsewhere and need a search. No test needs new behaviour. The build should compile, and the existing retry path should still show notifications.